Opening these screens crashes during dependency injection: biometric enrollment, the EzShield terms and conditions, message reply, new payment amount and the refer-a-friend result. Their injector factories expect a parent component that is not the one that actually hosts them, and the parents' lookup providers have no entry for these children, so they throw. Each of these fragments should be injected through the parent that really owns it, so the screens open normally.

Today TransactionFragmentInjectorFactory casts its delegate to BiometricsSubcomponent, IdentityProtectionSubcomponent, MessagingSubcomponent, AddPaymentSubcomponent and ReferAFriendSubcomponent in cases 2 to 6. The parents that put these children in their injector maps are MainFragmentInjector, IdEnrollmentParentInjector, MessageComponent, AppInjectorComponent and ReferAFriendInjector, so the casts can never succeed. The switching providers for those parents, ZenreNexFromInjectorFactory for id 5 and AccountAlertsListSubcomponentFactory for ids 5 and 9, along with ZenreNexAmountInjectorFactory for id 11, fall through to the default branch and throw UnsupportedOperationException. I will retype each cast to the real owner. That lets those providers add cases that build TransactionFragmentInjectorFactory from the owner's AppComponent with the matching case numbers 2, 3, 4 and 5. Reusing the existing factory fits the providers' stated contract of building the existing (AppComponent, parent, case) factory, and it beats writing a new factory for each parent.

Other code has to move with this. The IdTheftServices parent is built by FragmentActivityInjectorFactory, so it must become an IdEnrollmentParentInjector, and FragmentInjectorFactory12 case 3 has to cast to the same type. The provider that serves ReferAFriendResultFragment for case 6 still needs a look. Cases 4 and 5 keep building a fresh IntoPresenterModule on each call. Tests should inject every one of these fragments through its real parent and check that no ClassCastException or UnsupportedOperationException comes up. They should also pin down that each provider id reaches the right factory case.